The paging fields in the user videos screen have misleading names. The first visible item position is stored in `visibleCount`, the total item count in `unusedIndex`, and the on-screen child count in `unusedCounter`. Anyone reading the end-of-list check in the scroll listener has to map these in their head, and that invites mistakes. The fields should be named for what they hold, the same way across the fragments that page this way. Unclear literal arguments (`0`, `1`) should be written as the named framework constants. Behaviour must not change.

Today `UserVideosFragment` declares `userId, unusedIndex, unusedCounter, visibleCount`. `CreatedScrollListener` fills them from `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, but not in the order the names suggest. It then checks whether `visibleCount + unusedCounter >= unusedIndex`, which really means first visible plus child count reaching the total. I want `firstVisiblePosition`, `totalItemCount` and `visibleCount` to hold exactly what their names say. The condition then reads as first visible plus visible count being at least the total. The arithmetic is the same, so the load trigger, the `dy > 0` guard and the `loaded` in-flight flag all behave as before.

`ProfileFragment` has the same problem with `lastLoadedCount` and `pendingPage`, used by `PagingScrollListener` and `InfiniteScrollListener`. I'll rename those together so every scroll listener uses one vocabulary. While I'm at it, the `ProgressDialog2` fields named `imageLoader` or `mediaLoader` in the popular, favorites and follow fragments become `progressDialog`. I won't build a shared base class or helper for the paging state. That would change structure, not just names, and is a bigger step than this cleanup needs.

In this file I'll also write `Context.MODE_PRIVATE` instead of `0` for `getSharedPreferences`, which needs the `android.content.Context` import. `GridLayoutManager.VERTICAL` replaces `1`, so the existing comment about vertical orientation is now backed by the code. Both constants have the same values as the literals. Other readers of the old field names probably exist, so I need to search the project for them. A useful test scrolls a user list to its end and checks that exactly one next-page request fires.